The vertical video card's screenHeight often comes out as 100. It also never updates. When innerContext is a wrapped context rather than an Activity directly, or when the content view's height changes after first use, the value is wrong. It should find the hosting activity and reflect the current content height.

Right now screenHeight is a lazy val. It casts innerContext straight to Activity, looks up android.R.id.content, and takes that view's height. If the cast fails or the view is missing, it falls back to 100. Because it is lazy, whatever it reads the first time is kept for good. If the first access happens before layout, it probably caches a height of 0. The comment below says a 0 here makes the ratio Infinity, so the check never passes. Views often get a ContextWrapper rather than the Activity itself, so the direct cast likely misses. In that case the card is stuck at 100.

I'll turn it into a computed getter and resolve the activity through innerContext.getActivity(). That helper probably unwraps ContextWrapper chains, which I still need to confirm, along with what it returns when nothing is found. Recomputing on every access is cheap, and it tracks layout and rotation. Zero before layout can still happen, and then the ratio is Infinity, so the check never passes. Tests should cover three cases: a wrapped context resolves the real height, the value updates after relayout, and the fallback stays at 100 when no activity or content view exists.